The home tests' clickInDialog helper only looks at the most recently created dialog. When a second dialog, such as a toast-like message, has appeared on top, or the latest one is already dismissed, the click fails or hits the wrong dialog. It should click the view in whichever open dialog actually contains it.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), calls findViewById(id) and clicks the result, then settles for 300 ms. That assumes the dialog holding the button is the last one created. In flows where another dialog pops up afterwards, findViewById returns null and the test dies with a NullPointerException that says nothing useful. I could make each caller fetch a specific dialog, but fixing the helper once is simpler.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is no longer showing and click the first view with a matching id. The existing 300 ms settle stays. If no open dialog has the id, I throw an AssertionError naming the id, so the failure is clear. Stacked dialogs are the case that matters most: a test should confirm that a button in an older dialog still gets clicked while a newer dialog without that id sits on top.